The recharge-order click handler still calls the old map-builder, subscribe and service-getter helpers and reads old activity field names. The rest of the project has moved to one consistent set, so this handler falls out of step. Bring it in line and keep its request exactly as it is: same keys, same skip rules, same progress dialog.

Today, when a pay method is picked and the product id is not "0", the handler builds a map of payMethod and productId with CommonHelper.newParamMap. It adds inviteId from activity.inviteId only when that value is non-empty. It then subscribes a ProgressObserver wrapping PayOrderResponseListener through CommonHelper.subscribe, against RetrofitHttpUtil.getService().createRechargeOrder. Other callers now use other names for the same jobs: buildDoubleHashMap for the two-pair map, CommonHelper.subscribeWithProgress for subscribing. The project is settling on a single name for each. I would rather move this caller onto those names than add yet another alias. NetFactory already carries a long row of identical body builders such as createBody, buildBody and toRequestBody, and I don't want to repeat that.

The JSON key stays "inviteId", even though the activity field I read it from now has a different name, cachedWallet. That name is unclear, so I still need to confirm it really holds the invite id. The context also changes, from mActivity to the activity's activity field. A test should pin down three things: nothing is sent for an empty pay type or for productId "0", the body carries payMethod, productId and inviteId only when inviteId is set, and progress is still shown.